In HomeActivityTest, the private touch helper sits in the middle of the test methods, after the developer-profile test, apart from the other helpers like the one that returns the next started activity. Move it up beside those helpers so readers find the support code in one place. Test behaviour should not change.

The test class keeps its small static helpers near the top, before the first test, firstLaunchStoresLightAndGrowsTheCardsIn. One of them ends by returning shadowOf(home).getNextStartedActivity(). The touch helper is the exception. It builds a MotionEvent at SystemClock.uptimeMillis() with the given action at coordinates 1,1, dispatches it to the view, and then calls settle(200). Right now it sits between two tests, after the one that taps imageview6 and checks the ACTION_VIEW intent for the developer profile. Someone reading the tests top to bottom meets calls to touch before they ever see what it does.

I move the method unchanged into the helper block, directly after the method that returns the next started activity. The body, signature and static modifier all stay the same. Java does not care where a member is declared, so no call site changes and no test behaviour changes. The only checks are that the class still compiles and that every test passes just as it did before.